The native ad listener base class carries its two integers as "position" and "adIndex", with unnamed "pos"/"index" callback parameters. Subclasses read them as "isTopOnAd"/"adSDK", which is confusing and misleading. Please rename everything consistently so each value's meaning is obvious throughout the ad code.

NativeNetworkListener stores a mutable protected "position" and a final "adIndex" set in the constructor. It forwards both to handleLoaded and handleLoadFail, whose abstract parameters are just "pos" and "index". Because the names say nothing, NativeAdLoadListener calls them "isTopOnAd" and "adSDK". Yet the second value is plainly the ad slot index, the one passed to getNativeQueue and setFlagState. The first is an item identifier handed on to onAdItemReady. Other classes have the same confusion: AdHolder's "adState"/"priority", NativeAdSlot's "index"/"position", and "slot"/"sequence" in the scheduling tasks.

I'll use "itemId" and "adSlotIndex" everywhere, for fields, constructor and abstract method parameters, and accessors. A local rename would leave the mismatch at every boundary. Argument order must stay as it is. PreloadQueueTask's constructor takes the slot index first, so I need to check each call site and not swap them. Behaviour should not change, so existing tests should pass unchanged and the project should compile cleanly.